The click listeners that sit behind the fast-click guard name their two static helpers in an opaque way: onClick_aroundBody0 for the real action and onClick_aroundBody1$advice for the guard. Anyone reading a listener has to work out which helper does what, and the comments repeat those names. The helpers should be renamed so their roles read plainly, across all guarded listeners, with no change to click behaviour.

In this listener, onClick builds a join point on each click and hands it to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That method keys on the listener's hash and drops a repeat within the guard window. When a click is accepted, it records the hash and the time and then calls onClick_aroundBody0. That helper shows the empty layout's loading state and calls refreshData. The names carry no meaning. The "1$advice" suffix and the "0" body suffix only say which one wraps the other, so I'll rename them onClickAdvice and onClickBody. The alternative would be a comment in each class explaining the numbering. That leaves the same noise at every call site, so renaming is cleaner.

Three places have to stay in step: the call in onClick, the call inside the guard's try block, and the comment in onClick that names the body helper. Both methods are private static, so nothing outside the class can refer to them. The same rename goes into the other guarded listeners, including CheckinRecordActivity$3 and the BabyInfoEditActivity ones, so the names match everywhere. The guard logic, the shared aspect state and the exception printing all stay the same. A test should check that a second click on the same listener within the window does not call refreshData again, and that the first one does.